Screens that handle clicks all implement the shared base interface `BaseHandler`, a name that does not say what the interface is for. The codebase is moving to clearer, intent-revealing names. The compose screen, like its sibling screens, should implement a click-listener contract whose name says it handles item clicks, with no change in behaviour.

ComposeMessageActivity extends BaseActivity and implements `BaseHandler<BaseModel>`, imported from the ui.base package. The activity sends from the toolbar icon and closes once a send response arrives. The interface name describes nothing, and the same rename is happening across the other screens: SupportActivity, GetStartedActivity, ForgotPwdLinkFragment, ChangePasswordFragment, ChangePinFragment, WrongEmailFragment and EnterPasscodeFragment. So this file has to follow, or it will no longer compile once `BaseHandler` becomes `ItemClickListener` in ui.base.

I am renaming rather than adding an alias or a second interface, because two names for one contract would invite drift. In this file the change is only the import and the supertype. The override body probably stays the same, since only the name changes, not the member signatures, but the interface declaration still needs a look to confirm that. The layout bindings that pass this activity as the handler still need checking too, as they may refer to the interface type. A compile and a quick check of the send button flow should be enough to confirm nothing changed.